Several Java model and state classes, including MediaDetailsInputData, call into the Kotlin runtime's internal intrinsics class for parameter null checks and equality. That ties hand-written Java to an internal API of the Kotlin standard library. These classes should instead use the app's own shared helpers for these checks, consistently across the codebase, with the same behaviour as today.

Right now MediaDetailsInputData rejects a null mediaId in its constructor and a null Parcel in writeToParcel through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its equals compares mediaId with Intrinsics.areEqual and compares showRemoveOption directly. The same pattern runs through many sibling classes: MediaDetailsUpdated, EditMediaPatientDetailsInputData, PinValue, TeamItem, ContactItem, ErrorResult, CountriesSuccess and others. The problem is that all of these lean on a class the Kotlin stdlib treats as internal, so its signatures and behaviour are not ours to rely on.

The project already routes this through app.ui.conversation.ConversationScreensKt, which offers checkParameterNotNull and areEqual. I'll switch every call site to those rather than write a per-class Objects.equals or requireNonNull. That keeps a single helper, and it should probably keep the exact parameter names in the failure message. Here the change is a new import plus three call swaps. The parcel write order, mediaId first and then the flag as 1 or 0, must stay untouched. I still need to confirm that the helper's areEqual is null-safe in the same way and that its exception type matches, since callers or tests may expect NullPointerException. Tests should pin down that a null mediaId is rejected by name, that equals returns true on equal ids and flags and false when either differs, and that a parcel round-trip keeps the order.